Incoming XMPP messages sometimes come out wrong. Non-ASCII characters are garbled on platforms whose default charset isn't UTF-8. An apostrophe or quote in element text throws off the rest of the parse. A stray junk character can appear when the stream ends. The parser should handle all three correctly.

The quote case in the read loop toggles inString on every ' or " and then continues. It does this whether we are inside a tag or in element text. So text like "don't" leaves the parser believing it is in a string, and later < or > get misread. The variable s appears to be the terminator we read up to, and '>' probably means we are inside a tag. So I only toggle when s is '>'. Otherwise I break out of the switch so the quote is probably handled like any other text character; I still need to confirm what follows the switch. Also, at end of stream ch is -1, and the final append casts it into a bogus character. I skip appending when ch is -1.

parse(InputStream) wraps the stream in an InputStreamReader with the platform default charset. XMPP is UTF-8, so I name UTF-8 there. XmppConnection builds its own reader and needs the same fix. On the output side, XmlElement.toBytes should encode as UTF-8 too. Tests should cover an apostrophe in text, a quoted attribute value holding '>', multibyte UTF-8 input, and text that runs to end of stream without a trailing junk character.